The serializers for SearchSongResponse and several sibling types are cluttered with casts that do nothing: results of decodeSerializableElement are cast to the type they already have, and CompositeEncoder values are cast to CompositeEncoder. These should go, so the code is easier to read and review, with behaviour unchanged.

In SearchSongResponseSerializer, element 3 is decoded through decodeSerializableElement with SearchSongDataSerializer.INSTANCE and the previous data, and the result is cast to SearchSongResponse.Data before assignment. On the encode side, the result of encoder.beginStructure is already typed as CompositeEncoder, yet it is cast to CompositeEncoder again and stored in elements. Neither cast changes the static type or the runtime checks that matter, assuming the decode call is generic over the serializer's type, which the other serializers probably rely on too. They are only noise, and a comment elsewhere even implies a ClassCastException risk that the redundant cast cannot add.

I drop both casts here and do the same in the sibling serializers (MusicInlineBadgeRenderer, OpenPopupAction, IconStyle, and others), where decoded elements and composite encoders are cast the same way. I keep the separate elements alias for now rather than collapsing it into output, since merging variables is a different clean-up. Since behaviour should not change, the existing round-trip tests for these types should still pass: decode a full response with all four elements (mask 15), then encode it back.